The clear-shelf-location confirmation still expects the older shelf-slot object as its detail. Other location code, such as the location action buttons and the shelf picker, now passes a single pending-location record. The confirm message needs to show that record's shelf position so the dialog works again.

In the non-0, non-1 branch, LocationDialogListener builds the "确认清除货位？ / ¿Retirar ubicación?" dialog. It casts detail to ShelfSlot and reads its label for the message. Callers now carry a PendingLocation instead. LocationActionListener, for example, holds a PendingLocation. A ShelfSlot cast on that object would only throw a ClassCastException when the dialog opens, because subject and detail are untyped. So I'm changing the cast to PendingLocation and reading shelfPosition, which is the same field ShelfPickerListener uses to fill locationInput. I'm also updating the class comment so it names the right type.

I'm not typing the fields more strictly. Action 0 and action 1 still put other types in detail, so a loose Object field is still needed. DeliveryClickListener action 3 probably reads this.detail too, and it still needs a look to confirm it casts to PendingLocation. A test should open this dialog with a PendingLocation. It should check that the message is the subject, " / ", and then the shelf position, and that no cast error is thrown.